The pre-interstitial ad view carries a lot of noise that static analysis flags: aspect-ratio calculations wrapped in stacked redundant float casts, dp/px helpers that box a float and park results in throwaway locals, and a message handler that reads a value it never uses. This cleanup should silence those warnings and make the sizing arithmetic easier to read, with no change to how ads are measured or displayed.

The view works out ad height as width divided by iwidth times iheight, and in the sizing path it also works out width from height when the ad would be too tall. Every operand is cast to float separately, and the quotient is cast to float again. dpToPx stores the applyDimension result in a local only to return it. pxToDp divides by Float.valueOf(displayMetrics.density), which boxes and then unboxes a primitive float. The empty-bodied handleMessage assigns msg.what to a variable nobody reads. None of this is a bug. It is clutter that inspections report.

I'll keep one leading cast to float on the numerator and drop the rest. Java evaluates left to right and widens the int divisor and multiplier to float, so the result and the final int truncation are identical to today. The one thing I have to preserve is that first cast. Without it, width / iwidth would become integer division and break the aspect ratio. The density division works the same way once I use the primitive directly. The helpers simply return their expressions. The unused local in the handler goes, and the handler stays in place as an empty override.

Related files in the project get the same kind of treatment: returning builder results directly, dropping a redundant Parcelable cast and an unused preferences lookup, and inlining timestamp temporaries. A sensible check is a small test asserting that computed heights and the width clamp give the same values as before for non-square ratios, including a case where the clamp to maxHeight applies.